After a confirmed Amplify sign-in, the consumer logs and fetches the device token through unclear short member names (`Timber.d.c`, `.r`) rather than the libraries' public calls. This is hard to read and maintain. The goal is the same behaviour, written with readable, standard calls that match the rest of the sign-in flow.

Today `SignInConfirmConsumer.accept` casts the result to `AuthSignInResult`, which it never uses. It writes a debug line, "Amplify confirmSignIn successful", through `Timber.d.c`. It then calls `UserUtils.fetchDeviceToken().r(...)` with a `SignInResultHandler` for the activity and `ErrorLogger.INSTANCE`. Nothing explains what `c` or `r` mean. From how they are used, they are probably Timber's debug log and the Rx subscribe that takes a success consumer and an error consumer. I'll call `Timber.d` and `subscribe` directly. I'll keep the same message, the same two handlers in the same order, and the same behaviour. The `null` token case stays with `SignInResultHandler`, and failures still go to `ErrorLogger`.

`AmplifyLoginResultConsumer` builds the same fetch-and-subscribe chain on its no-confirm path, so it should get the same rewrite to stay consistent. `SignInActivity` also needs its own calls made readable. I still need to confirm that the type returned by `fetchDeviceToken` has a two-consumer `subscribe`, so that overload resolution doesn't pick a different variant. A test should pin down that a successful confirm logs the debug message, routes the token (including the null case) to `SignInResultHandler`, and sends an error to `ErrorLogger`.